In the newbie task list, when several unlocked tasks with time remaining are on screen at once, only the most recently bound row keeps counting down. The other rows stop updating even though they are still visible. Each row should count down on its own. Rebinding a recycled row should stop only that row's old countdown, so two timers never drive the same text.

Right now `startCountDown` keeps a single `countDownTimer` field and cancels it on every bind. Binding a second unlocked row therefore kills the first row's timer, which is exactly what the existing comment admits. The provider already has a `countDownTimers` array keyed by the hash of the row's `R.id.countDownText` view, but it is only filled from inside the timer's own callback. It also stores the shared field rather than the timer itself. By the time the callback runs, that field may point at another row's timer, so the array can hold the wrong object and the owner may cancel the wrong thing.

I want the cancel step to look up the timer stored under this row's view hash and cancel only that one. That ties cancellation to the recycled view, which is the thing that actually must not get two writers. I will store the timer in the array right after `start()`, so the entry exists before the first tick. Inside the callback I will use `this` instead of the field. The lookup and cancel still happen before the remaining-time check. So a recycled row whose new data has zero or negative time still stops its old countdown, and the else branch then hides the view. A test should bind two rows with positive remaining time and check that both keep ticking. It should also rebind one view holder and check that the earlier timer for that view is cancelled.